The bubble level's tilt readout is built in a roundabout way. Each label is assembled in one string variable, and the result is then copied into a second variable just to be drawn. That extra step makes the drawing code harder to read and maintain. The readout code should be tidied so each label is built and drawn from a single string. The displayed text, rounding, positions and hide-at-46-degrees behaviour must stay exactly as they are.

In the canvas drawing code, the y readout starts as "y=" in tStrX. The rounded value, computed as Math.round(yAccel * 5.0f) * 2 / 10.0f, is appended, then a degree sign, and the whole string is copied into tStr. tStr is then measured with getTextBounds and drawn only when yAccel is strictly between -46 and 46. The x readout repeats this: it reuses tStrX starting from "x=" and assigns the result to tStr again. The tStrX variable adds nothing. It is a temporary that always gets copied straight across, and its name suggests it belongs only to the x axis even though the y label is built in it too.

I'll drop tStrX and build each label directly in tStr. I'll declare it once for y and reassign it for x. That mirrors the way tVal is already reused, and it keeps the code close to its current shape instead of, say, pulling out a helper. The concatenation order, the rounding expression, the 46-degree condition and the drawText coordinates all stay as they are, so the output should be identical. No other code depends on tStrX. A test, if there is one, should check that each label still reads "y=" or "x=" plus the rounded value and a degree sign, and that it is not drawn at ±46 or beyond.